The constructor of the RMON configuration panel uses terse, cryptic parameter names (ccid, cfg, inf, pk) that say nothing about what each argument is. Readers and IDE users should see clear, descriptive parameter names that match their documented meaning, without any change in behaviour.

Right now the ConfigPanel constructor takes a String, a ConfigSource, a Binding and a LockSource under the names ccid, cfg, inf and pk, and passes them straight to the ProbeView super constructor. The javadoc explains them as the component ID, the common config manager, the network interface manager and the probe configuration, but the short names hint at none of that. Some of them, like pk for a LockSource, are unclear to me. I'll rename them to name, config, binding and locks so each name follows its type. I'll update the @param tags to the new names and leave their descriptions alone. The super call stays the same apart from the names.

This is a rename only. The argument order, the types and the addBounds calls for the ring locks keep their current form. Parameter names are not part of a Java constructor's signature, so callers need no edits. If any other code in the constructor body uses the old names, it has to move to the new ones too. A test needs nothing new beyond checking that the class compiles and builds the same bounds as before.